DelayControl still builds on the old shared control base class and the old command and runtime-variable types. The rest of the control classes are moving to the reworked versions of these types, so DelayControl needs to move with them. The goal is to keep the whole control family consistent and buildable, and DelayControl's behaviour must not change.

DelayControl currently extends Control. setChannel asks delayEncoder for an enable command, typed as Command. It stores that under "delay_" plus the symbol table name for cBlkId. setParams allocates a one-element "delay" RtVariable and passes its offset to conditionalCommand. It then registers the resulting Command under the variable's name. Sibling classes are being switched to AbstractParamHandler, CmdStream and RuntimeVariable: DrtDelayControl, AmpModeControl and the transmitter power and frequency controls. DelayControl would probably stop compiling, or at least fall out of step, if it stayed on the old types.

I am keeping this to a type-level swap. I change the superclass and the declared types of the locals. I leave the encoder calls, the key strings and the addCommand calls alone. The encoder's enableCommand and conditionalCommand, and symbolTable.allocate, presumably already return the new types. I should confirm that, and check that HwCntrlInterface and Controllable still fit AbstractParamHandler. A test should pin down two things for a given block id and table ref. The registered command keys must be unchanged: "delay_<name>" and the allocated variable's name. The offset passed to conditionalCommand must be the allocated variable's offset.